When the app language is changed to English in the settings, the app restarts and parts of it do work in English. But the scheduling flow breaks. A new solicitation in English shows its scheduled time as "IMMEDIATE". When the user taps that field to open the date/time picker, the picker treats "IMMEDIATE" as a real date and tries to parse it. The Spanish "INMEDIATO" hits the same problem. Only the Portuguese "IMEDIATO" is recognized today. The picker should open on "now" whatever language is active, and the language-change test should cover this whole path after the restart.

In ActDateTimePicker, the screen reads the "dateTime" extra from the calling intent. If the value is not exactly "IMEDIATO", it passes it to ClsUtil.convertStringToDateTime with the pattern "dd/MM/yyyy HH:mm" and sets the calendar from the result. The solicitation screen fills its scheduled field with a localized label, which in English is "IMMEDIATE". So once the user switches language, the "not scheduled" marker no longer matches the hard-coded Portuguese literal. The picker then tries to parse a word as a date, which probably fails or yields null before cal.setTime runs.

The clean fix would be to stop passing display text as data, for example by comparing against the localized string resource or by sending a flag in the intent. That means touching the caller and the resources, and checking every place that writes or reads this sentinel. For now I accept the three known spellings: "IMEDIATO", "IMMEDIATE" and "INMEDIATO". That keeps the picker tolerant of whatever locale the text came from, even if the language changed between screens, and it leaves the Portuguese behavior untouched. The cost is that any new language needs another literal here. I still want to look at whether other code compares against "IMEDIATO" the same way.

The existing settings test changes the language and relaunches ActSplash, but it stops after checking Locale.getDefault(). I extend it to continue through the restarted app. I start logged in via startMainLoggedIn, because the path has to reach ActMain rather than a login screen. I keep the ActSplash instance and idle the main looper for three seconds so the splash hands off, then build ActMain from the splash's next started activity. After that I check that btnCallTaxi reads "Call a taxi" and wait for txtAddress to be filled in. I tap call, open ActSolicitation and press confirm. The confirmation dialog should read "Confirm the taxi request?" with Yes and No, and I answer through btnButton2 on the latest dialog. The test then asserts txtScheduled shows "IMMEDIATE" and opens ActDateTimePicker from it.

The test pins two things. The English label really is the one handed to the picker. The picker then reaches a normal state, with btnToday reading "Now", instead of breaking on the parse. These steps need new imports: Activity, ShadowDialog, ShadowLooper, TimeUnit and the two activity classes.